When playback pauses, the app is backgrounded, or the user skips 10 seconds back or forward, the player's current position is handed to the view model through a call named as if it sets the media length. This is misleading. The position update should be named for what it is, so that resume and watch-progress handling stays clearly separate from duration.

When isPlaying turns false and getCurrentPosition() is above 0, this listener passes that position to playerViewModel.setDuration and then calls loadSubtitles. At position 0 it does nothing. The same mix-up happens in LifecycleHandler on ON_PAUSE and in SeekStepAction, which clamps the rewind at zero and the forward skip at the duration. SeekStepAction even has a comment warning that the value is the position, not the length. I would rather rename the view model method to setCurrentPosition than keep adding comments. The name of loadSubtitles is unclear: it probably persists watch state, so I'll word the comment that way.

The rename touches the view model and every caller, and I need to check that nothing reading the stored value expects a real duration. The strict "> 0" guard stays. A test should confirm that pausing at a positive position records that position and triggers the save, and that pausing at 0 does neither. It should also confirm that the seek clamps still hold, with rewind giving 0 and forward giving the duration.